ItemComposable still casts each list element to ListingItem and takes ItemScope from app.ui.lazy. The list code around it now hands items around as ComposableTreeNode and uses app.anim.ItemScope. It should agree with them so the lazy list builds and renders each item without a bad cast.

Today ItemComposable takes the entry at intValue from this.items, casts it to ListingItem, and passes it to this.content inside a replace group. The sibling ItemComposable2 is moving from ListItem to ComposableTreeNode. ItemListView.Render is also moving its lastItem parameter to ComposableTreeNode. The screen wrapper now imports ComposableTreeNode rather than ItemListConfig. Since the list elements probably become ComposableTreeNode, the old cast to ListingItem would fail at runtime. It would also mismatch the content lambda's expected argument type. Keeping ListingItem and adding a conversion step would only duplicate the node type the other files already share. So I retype the cast and switch the ItemScope import to app.anim.ItemScope, which ItemComposable2 already uses.

The skipToGroupEnd branch, the group key -1633770173 and the flag 8 passed to content stay as they are. Both app.ui.lazy.ItemScope and app.listing.ListingItem still need a check for other users before anyone removes them. A test should put ComposableTreeNode items in a list, compose each index, and check that content receives the right node.